When warehouse lots come back for the one-way transfer or edit-pallet screens and no product was passed along with the request, the app crashes while writing its info log line, so the add-product dialog never opens. The log call should cope with a missing product by recording it as "null", and the rest of the flow should carry on as it does today.

GetWarehouseLots reads the product with getExtra("Product", null), so product can be null, and the comment above it already says so. Building the warehouseLots list never touches the product. The trouble comes after that. In both the OneWayTransferActivity branch and the EditPalletActivity branch, the info message is built with product.toString(), which throws a NullPointerException on a null product before the lots reach the singleton and before the dialog opens. The log line is purely diagnostic, so it should not be able to break the flow.

I'll use String.valueOf(product) in both places. It prints "null" and otherwise gives the same text as toString. An explicit null check around the logging would also work, but it adds branching for no gain. I'll also reword the comment so it no longer says the calls throw. openAddProductDialog(product) still receives the possibly-null product. Whether those dialogs handle null still needs a look, and that is outside this fix. A test should run each context with no Product extra and check that there is no exception from the log line, that the logged text ends with "null", and that the lots are set before the dialog call.